The property editor fragments tell the preview controller what needs redrawing through a repeated read-modify-write: read the current start-column value, OR in a number like 1, 17 or 19, and write it back. This pattern is copied into dozens of listeners in the clock property screen and in sibling editor screens. It hides what each call means. It also invites mistakes: someone could easily write a plain set that wipes pending bits. I want each call site to say "request a refresh of these parts" in one step. The accumulated result should stay exactly as it is today.

Every listener in ClockPropertyFragment does the same thing after it touches the date model: controller2.setStartCol(controller2.getStartCol() | N). N is usually 1 or 19, and 17 in the ready branch near the end. The call sites cover format pickers, section switches, flag checkboxes, colour pickers, text edits, font name, size and style, and the equation hour and minute pickers. The value builds up as a bitmask, so later requests add to earlier ones and never replace them. Going by the names alone, I can't tell what each bit stands for. "StartCol" reads like a column index, not a set of refresh flags, so I won't describe the bits beyond the numbers the code uses.

The trouble is readability and fragility, not wrong behaviour. Each call site restates the OR by hand and names the controller twice. If one of them is ever written as a plain assignment, pending refresh bits are silently lost and the preview stops updating some regions. The same idiom appears in AlbeNoFragment through editor, with values 1, 3, 5 and 9, and in PlaySettingsFragment through program. So the fix belongs on the controller types, not in this one fragment.

My plan is a single method on the controller that takes the bits and ORs them into the stored value. Each call site then shrinks to controller2.refresh(N). I'm deliberately keeping the numeric arguments rather than introducing named constants in the same step. That keeps the change mechanical and easy to verify against the old expressions. Naming the bits is worth doing later, once I'm confident what each one means. I also considered a helper in the fragment base class, but the OR logic belongs next to the field it mutates, and a base-class helper wouldn't serve the program object in PlaySettingsFragment. That object gets its own method, markChanged, because there the bit reads as a change marker rather than a redraw request. BaseEditFragment also switches from controller.getSelected() to controller.getElement() while adopting the same call. I need to confirm that getElement returns the same object getSelected did.

The edge cases are mostly about ordering and early returns, and the new calls must sit exactly where the old ones did. In the ready branch, refresh(17) must still come before setReady(false). In the time colour handler, the early return when getTimeRGB() already equals the new colour must still skip the refresh. The text watcher's equality check stays in front of its refresh too. Handlers that call updateDateFlags, updateTimeFlags or updateSectionSwitches after the refresh keep that order. For the section switches, the on branch requests 19 and the off branch 1. The text switch requests 19 either way, as its comment says.

The other controller classes used by the sibling fragments need the same method, and getStartCol probably stays readable for whatever consumes the mask. Before settling on the new method I should search for any remaining direct setStartCol writes in the unshown files. I also need to check that nothing else relies on assigning the field outright. A legitimate reset, such as clearing the mask after a redraw, should keep working.

A test should pin down the OR semantics. Starting from some preset mask, refresh(N) must leave exactly the old value OR N. Two calls such as 1 then 19 must accumulate to 19. A call with bits already set must change nothing. For the fragment, one test can drive the time colour handler with an unchanged colour and assert the mask is untouched. A second can toggle the date switch off and assert that only bit 1 was added.